This auth UI screen still imports `ZisAuthEOSConfig` and `RNHelper` from the old `com.meldelix.wwf3` packages. Those classes now live under `com.meldelix.words2`, so the file should follow the move. Until it does, it stays out of step with the bridge and coop code that already references the new locations.

Right now the file imports `com.meldelix.wwf3.auth.domain.ZisAuthEOSConfig` and `com.meldelix.wwf3.reactnative.RNHelper`. Other classes, such as the React Native bridge injectors and the coop modules, are switching to `com.meldelix.words2.auth.domain.ZisAuthEOSConfig` and `com.meldelix.words2.reactnative.RNHelper`. This screen has to follow, or it will fail to resolve those types once the old packages are gone.

The fix is to point these two imports at the `words2` packages. `W3ComponentProvider`, `R` and `RNDataSyncHelper` stay under `wwf3`, because the moved classes only cover part of the codebase and I should not rename imports in bulk. The screen also needs `com.meldelix.wwf3.ui.auth.W3AuthWidgetLoginForm`, so I add that import. I should check that its package matches where the class actually lives. A compile of the module is the real check: the screen should build and inflate as before.